When a later page of the video feed or of a comment list fails to load, the user sees only an error toast. The paging footer keeps spinning and there is no way to retry. A failed page should show the footer's "load failed" state, and tapping it should retry. A successful answer that carries no list should end paging instead of leaving the footer stuck.

In VideoListActivity, the onError callback for the page request only shows the "请求文章列表出错" toast. The pager adapter is never told the load failed, so its load-more footer stays in the loading state and cannot be tapped. The comment screens have the same gap: CommentsActivity and VideoCommentsActivity toast "请求评论列表出错" and do nothing else. Also, when a successful response has an empty "list", they skip the update and the cursor advance but never end paging. I'll call loadMoreFail() in each onError, and loadMoreEnd(true) in the empty-list branch. That uses the adapter's built-in failed and end states, so I don't have to track state by hand.

For the feed, the test needs to show three items with the first page loaded. It then points the API at an unreachable port, scrolls to position 3, and waits for the toast. After that it restores the server and checks that the footer shows load_more_load_fail_view and hides load_more_loading_view. Finally, a tap on the footer should bring the data size to 4. The comment screens need their own test for the retry and for a listless answer.